The press forecast detail screen crashes in two cases. One is when a race has no forecasts and the server returns an empty list. The other is when the request fails with no network or a timeout. In both cases the app should stop dying. A race without forecasts should simply leave the header fields unfilled. A network failure should behave like a failed answer and leave the loading animation in place. The screen is reached from the forecasts list, so a crash there takes down a common path.

In DetallePronosticoActivity, the coroutine started with GlobalScope.launch on Dispatchers.Main calls getPronosticoCarrera(...).awaitResponse() with no guard. Retrofit's awaitResponse throws an IOException when there is no connection or a timeout, and that exception is uncaught inside the coroutine, so the app crashes. The successful-response branch only checks that pronos is not null. It then reads pronos[0] for the correlativo, hour, distance and surface. The existing comment already admits that an empty list throws at that index.

I'll fix both at the source. I'll wrap awaitResponse in a try that catches IOException and returns from the launch. That leaves the animation visible, which matches what a failed response already does here, and I'll update the comment about when animationView is hidden to say so. Most other screens in this set of changes hide the animation in their catch instead. This screen's existing contract is that only a successful response hides it, so I'll keep that. Catching only IOException keeps real bugs loud instead of swallowing every Throwable. For the data, I'll change the null check to isNullOrEmpty, so an empty list skips the whole header block the same way a null body does. The animation is still hidden after that block, because the hide sits outside the if. I'll drop the outdated note about the empty list throwing.

I'm leaving GlobalScope in place. The program detail screen moves to lifecycleScope, but that's a separate concern here. A test should open the activity against a stub returning an empty array and assert that it survives with tvNum unset and the animation gone. A second test should point at an unreachable server and assert no crash, with the animation still visible.